The managed-datas-transfer full service (the non-remote one) is unreliable. Listing all transfers, listing them by new manager user or by managed datas, fetching one by natural id or by identifiers, and listing natural ids all ask the DAO for results by bare numeric transform code. Those codes no longer reliably produce the service's own value-object types now that separate remote value objects exist, so these methods can fail on the cast or array conversion, or return the wrong kind of object. Every read method should return proper ManagedDatasTransferFullVO or ManagedDatasTransferNaturalId objects with both key ids filled in.

Every read method in ManagedDatasTransferFullServiceImpl hands the DAO a literal transform code. handleGetAllManagedDatasTransfer, handleGetManagedDatasTransferByNewManagerUser's body, the by-managed-datas lookup, the natural-id lookup and handleGetManagedDatasTransferByIdentifiers all pass 1. handleGetManagedDatasTransferNaturalIds passes 2. The comments say outright that the casts and the toArray calls rely on 1 giving ManagedDatasTransferFullVO and 2 giving ManagedDatasTransferNaturalId. The DAO interface already defines TRANSFORM_CLUSTERMANAGEDDATASTRANSFER as 3. The DAO implementation fills RemoteManagedDatasTransferFullVO and works with RemoteManagedDatasTransferNaturalId. So 1 and 2 probably now map to the remote value objects, and I still need to confirm that against the DAO base class.

If that is right, toArray(new ManagedDatasTransferFullVO[0]) over a list of remote objects throws ArrayStoreException. The single-object finders would fail with ClassCastException. The bug is a hidden coupling to magic numbers whose meaning changed when a second family of value objects was added.

I see two ways to fix it. One is to fetch entities untransformed and convert them in the service with an array helper such as toManagedDatasTransferFullVOArray. The other is to give the DAO transform codes that mean "the FullVO services' types" and pass those. The service already follows the pattern of letting the DAO transform, and the remote service follows it too, so I add TRANSFORM_MANAGEDDATASTRANSFERFULLVO (4) and TRANSFORM_MANAGEDDATASTRANSFERNATURALID (5) to ManagedDatasTransferDao. I reference them by name from the service. Naming the constants also keeps the codes from drifting again silently. I write the references fully qualified, matching the existing fully qualified style in handleGetAllManagedDatasTransfer, and I update the comments to talk about "the full VO transform" and "the natural id transform" instead of numbers.

This only works if the DAO supports the new codes. The interface needs toManagedDatasTransferFullVO, its array variant, and managedDatasTransferFullVOToEntity. The DAO implementation overrides toManagedDatasTransferFullVO so that newManagerUserId and managedDatasId are read from the composite key, the same way the remote conversion does it. The DAO's transform dispatch, probably in the generated base, has to map 4 and 5 to these conversions, and code 5 needs a natural-id conversion as well. I still need to check both. The new remote service implementation and the DAO's PK type name get touched alongside.

A few edge cases stay as they are. When findUserById or findManagedDatasById returns null, the by-user and by-managed-datas methods still return an empty ManagedDatasTransferFullVO array without calling the DAO. handleGetManagedDatasTransferByIdentifiers still passes possibly null entities to the DAO. The natural-id lookup still converts natural ids to entities through userNaturalIdToEntity and managedDatasNaturalIdToEntity before the DAO call. I leave that behaviour alone. The single-object finders still cast their result directly, so a null result from the DAO passes through as null.

A test should call getAllManagedDatasTransfer and the by-user and by-managed-datas variants against stored transfers. It should check that every element is a ManagedDatasTransferFullVO with both key ids set, and that no ArrayStoreException occurs. getManagedDatasTransferNaturalIds should return ManagedDatasTransferNaturalId elements. The by-natural-id and by-identifiers finders should return a ManagedDatasTransferFullVO for an existing pair. A unknown user or managed datas id should still give an empty array. The remote service should keep returning its remote types, so that both transform families are covered.